The view bindings for the main grid, the detail screen and the server list no longer match the views they wrap. The main screen's list, the detail screen's favourite checkbox, title, description, image and close button, and the server list and its close button now go by different ids. The tests and the little app-start harness still reach for the old binding fields, so they no longer compile against the current bindings. The test suite should build again and keep checking the same behaviour through the renamed views. No test expectation should change.

Right now MainScreenTest reaches the mod grid through flier.binding.recyclerView. It uses that field to check the GridLayoutManager span count of 2, to count adapter items (16 for all mods, 2 for favourites) and to get rows through Screens.row. When it opens a detail screen it grabs the favourite checkbox as binding.checkBox. These fields are gone. The main binding now exposes the grid as dataList9, and Flier itself sets the layout manager and adapter on binding.dataList9. ItemBinding, the detail screen's binding, has renamed its fields: checkBox is now detFav9, title is titleDet, description is descDet, image is imageDetail9, closeButton is closeButton9, download is download9 and detailContent is detailContent9. As a result every test that touches these fields fails to compile.

The fix is a mechanical rename of the references, not a change in behaviour. I considered keeping the old names as aliases on the bindings so the tests could stay as they are. I'm rejecting that because the bindings mirror the view ids, and aliases would hide which view a test really touches. Renaming at each call site keeps the tests honest. In MainScreenTest the private row helper changes once, and the other recyclerView uses move to dataList9: the span and count asserts, and the two places that cast the adapter to DataAdapter to reach its items. Both uses of openDetail(...).binding.checkBox become detFav9. Fields that already have the new naming, such as favCheck9, favourites9, mods9, favoriteBorder, modsBorder, tipsContainer and each row's binding.title, stay as they are.

The same rename has to happen elsewhere too. DetailTest uses the detail title, description, checkbox, image and close button, and reaches rows through recyclerView. SplashTest and AppStart read the adapter count and items through recyclerView. ServerListTest uses bindingServers.list and bindingServers.closeButton, which become serversList and closeButton9, and it also checks the grid count through the main binding. Other call sites in the project that use the old fields probably need the same look.

One edge case needs care. The doc comment on ItemBinding warns that its constructor's argument order differs from its field order, and that download9 and imageDetail9 are both ImageView. Swapping those two would still compile. That is why DetailTest's check of the image's created-from resource id is worth keeping: it would catch the image and download views being wired the wrong way round. The comment itself should also name the new fields, including mermaldImageContainer, the argument that gets dropped.

Every assertion keeps its old expected value. The grid still has 2 spans and 16 items, switching to favourites still shows 2 items, a favourite ticked in the detail still shows on the row and survives a restart, and back and close still return to the grid. If the suite compiles and passes with those same values, the views behind the new names are the right ones.